The comments in the end fire block and the related end blocks use bare internal identifiers such as method_9558, field_10124 and method_20802 as if they were English words. That makes the described behaviour hard to follow. The comments should be rewritten in plain language that says what each check or value actually means.

The code in EndFireBlock is fine. The comments are what fail the reader. In method_9559 the comment says the fire "stays only while method_9558 holds" and otherwise "becomes field_10124". The code returns this.method_9564() when method_9558(state, world, pos) succeeds. In context method_9558 is the can-be-placed-here check, and field_10124 is air, as the sibling EndMediumBlock comparison with class_2246.field_10124 suggests. In the entity handler, the -20 marker branch sets end fire ticks to 1, and the comment claims the other path takes "method_20802's value". I read that as the entity's fire ticks, though I should double-check the call.

I am changing only the comments, so behaviour stays the same and no test needs to move. I am applying the same wording pass to the drenchstone and medium block comments so the terms match across files. I am not renaming identifiers in code, which would be a far larger change.